Calling BlackwidowServiceClient.with(fragment) can hand back the wrong client. It may be one cached for another fragment of the same activity, or one stored under a null key while the fragment is detached. Such a client is bound to some other child fragment manager. Each fragment should get a client tied to its own child fragment manager.

Today with(fragment) calls getInstance(fragment.context, fragment.childFragmentManager). That lookup keys the cache by context. A fragment's context is its host activity, so fragments of one activity share whatever client was built first, along with the first fragment's child manager. A detached fragment has a null context, so every detached fragment lands on the same null-keyed entry. Keying on the fragment instead would need eviction tied to the fragment's lifecycle. Constructing BlackwidowServiceClient(fragment.childFragmentManager) directly is simpler, and it matches what with(activity) presumably relies on the cache for.

The cost is a new client per call. Callers that call with(fragment) repeatedly and expect the same instance probably need a look. The MethodTracer i/o pair stays around the return. The same pattern exists in the other service clients, so I'm changing them alike. A test should check that two fragments of one activity, and a detached fragment, each get a distinct client using their own childFragmentManager.